The picture adapters load thumbnails through calls like e_2.b(context).a(...).b().a(false).d().a(view). Nobody can tell from these what the image pipeline does. The loading code should read as the named Glide API with the same behaviour, so the image handling can be understood and maintained.

In PlayPicAdapter's bind path I clear the thumbnail's tag, build a File from imgPath, and hand Uri.fromFile of it to a chain on e_2. The chain is b(context), a(uri), b(), a(false), d(), and finally a(thumbnail). Who knows what it does without guessing? Judging by its position and arguments, it lines up with Glide's with, load, centerCrop, skipMemoryCache(false), dontAnimate, into. PicturePagerAdapter uses the identical chain on a file Uri, so that mapping probably holds across the project.

I'll rewrite each call as the named Glide method in the same order, so cropping, caching and animation behaviour should stay as they are. The import switches to com.bumptech.glide.Glide. The tag handling around the call stays unchanged. The other places that import e_2 need the same treatment, and the whole project has to compile against a Glide version that has these methods. A quick check should confirm that thumbnails still show center-cropped, with no fade, for local files.